ImageLoader2 has its own private loop for reading a whole response stream into bytes. The shared stream helper does the same reading and closing, but it only returns text. The two copies of that logic can drift apart. Image loading should use the one shared stream reader, and the shared reader should offer raw bytes as well as text.

In ImageLoader2, the fetch checks the HTTP response code, then reads the body through a private static readAll. That method fills a ByteArrayOutputStream using an 8192-byte buffer and closes the stream in a finally block, after which decode samples the bytes. StreamUtil.iputStreamToString already does the same loop and close, but it converts the bytes to a String in AppConfig.charset, so the image loader can't use it. That is the only reason the copy exists. Rather than keep both, I'll give StreamUtil a public byte-returning readAll and have iputStreamToString build its string from it. ImageLoader2 then calls StreamUtil.readAll, and its private copy goes away along with the ByteArrayOutputStream and InputStream imports.

There is one edge case. StreamUtil treats a null stream as an empty body, so readAll should return an empty array in that case, the same way text reading returns "". For images, an empty array then reaches decodeByteArray with length zero, which probably yields null. That is the same as a failed decode. A test should pin down that readAll returns the exact bytes and closes the stream, that a null stream reads as an empty array, and that iputStreamToString still returns the same text.